The room-entry tests run on a simulated device that reports no camera at all, so entering a room never exercises the usual case of a phone with a front camera. The tests should run against a device that has one front-facing camera, as a real phone does.

Today RoomClientTest's setUp grants the CAMERA and RECORD_AUDIO permissions, builds a caller Activity and registers with RoomClient. It never tells Robolectric about any camera, so the device looks camera-less. Judging by the comment in JoinRoomTest, the engine probably lists the device's cameras only once, the first time it starts in the process. That makes the camera setup matter before anything starts the engine. So the right place for it is setUp, before the caller activity is built and before RoomClient.regiestInterface runs, rather than inside a single test.

I register one camera through ShadowCamera.addCameraInfo at index 0, with a Camera.CameraInfo whose facing is CAMERA_FACING_FRONT. That matches a front camera, which is what a room screen would normally pick. JoinRoomTest and WhiteboardRoomTest change alongside this one to set up a camera as well, JoinRoomTest with a default Camera.CameraInfo rather than a front-facing one. Whether any assertion here depends on the camera existing still needs a look. At the least, the tests should show that entering a room works when a camera is present.